The trade API interface does not build. Every method declares its return type as `i0_2<...>`, imported from `io.reactivex.rxjava3.core`. That name is unclear and is not one of RxJava 3's public core types, so the interface and everything that calls it fail to compile. The contract and spot API interfaces have the same problem.

The trade endpoints should return standard RxJava 3 streams so that Retrofit can adapt them and callers can subscribe as usual. Cancelling orders and querying orders, positions and history must keep hitting the same endpoints with the same parameters.

Right now the trade API interface imports `i0_2` from `io.reactivex.rxjava3.core` and uses it as the wrapper on every endpoint. That covers `cancelAllOrders`, `queryHistoryPositionDetail`, `queryFinishedPositions`, `queryHistoryOrders`, `queryOrderDetail`, `queryHistoryDone` and `queryCurrentOrders`. I don't recognise `i0_2` as a type that RxJava 3 core exposes, so the import cannot resolve. Beyond compilation, Retrofit's RxJava 3 call adapter only knows how to wrap calls in the real reactive types. Even if something called `i0_2` existed, Retrofit would probably refuse to create the proxy for it.

The fix is to use `Observable` from `io.reactivex.rxjava3.core` as the wrapper everywhere. I considered `Single`, since each of these calls yields exactly one response. However, the sibling interfaces (`ContractApi`, `SpotApi`) are moving to `Observable` in the same change, and callers across the app are probably written against observable-style chains. Staying with `Observable` keeps the API surface uniform and avoids touching every subscriber's operators. Only the wrapper type changes. The inner `BaseHttpResult<...>` payloads stay exactly as they are, including the `PageData<LorravanUserUsableBalances.UserPositionsBean>` pages, `LorravanPlanPositions` and the single `UserPositionsBean` detail.

Nothing about the HTTP contract should move. The `@GET`/`@POST` paths, the fixed query fragments baked into them (`contractType=1` on the finished-positions call, `pageSize=10` on current orders) and every `@Query` name stay the same. The parameter types stay the same as well: the primitive `long orderId`, the primitive `int positionModel` and `int page` in `queryCurrentOrders`, and the nullable `Integer`/`Long` filters elsewhere. The Javadoc notes about `positionType` travelling as a query parameter on a bodiless POST still describe the behaviour, so I leave them alone.

Other places need attention too. `ContractApi` has the identical `i0_2` problem across all of its endpoints. `SpotApi` imports a similarly unclear `i0`. I'll fix those to `Observable` in the same pass. `SpotApi.create()` currently calls `RetrofitClient.getService`, and it needs to point at `RetrofitClient.createService`. That factory still needs a look, and so does whether the Retrofit builder registers an RxJava 3 call adapter factory; without one, `Observable` return types fail when each method is first invoked. Any callers that declared local variables or fields with the old wrapper type will also need updating. The compiler should surface those once the interfaces are fixed.

The edge case I care most about is that Retrofit validates the return type lazily, per method, when the method is first invoked. A missing adapter or a stray unrecognised wrapper might not show up until a specific screen makes its call. So I want every method in these interfaces checked, not just one representative.

A test should build a Retrofit instance the same way the app does, create `TradeApi`, and invoke each method against a mock server. It should assert three things. First, each call returns an `Observable` that emits one parsed `BaseHttpResult`. Second, `cancelAllOrders` sends a POST with `positionType` in the query and no body. Third, `queryOrderDetail` and `queryCurrentOrders` always include `orderId`, `positionModel` and `page`, while null `Integer`/`Long` filters in `queryFinishedPositions` are omitted from the URL. The same creation check should run for `ContractApi` and `SpotApi`.